When a comment is deleted from a video, open live comment lists keep showing it. Deletions should make every live list of that video drop the comment right away. Otherwise viewers keep seeing comments that no longer exist.

FeedbackUpdater already holds its listeners as weak-style references and can post tap actions on comments. It has no path for taking a comment out, though. The ticker subscriber handles the deletion event: it checks that the in-stream context has a video whose id matches the event's name, then calls removeComment on the service it looks up. So FeedbackUpdater needs a removeComment(targetId, commentId, storyId) that takes the same arguments the event carries.

I walk the listeners, dereference each one, and act only on LiveCommentsSection instances. From their events I remove any CommentAccessor whose getCommentId equals the deleted id. A null commentId returns early. A cleared reference simply fails the instanceof check. targetId and storyId are accepted but not used for matching yet, so matching goes by comment id alone. A test should show that a matching comment is dropped, that other events and other comments stay, and that a null id changes nothing.